The game's analytics interface uses names unrelated to what each event means (stopTimer sends "Cancel Level", hideMessage sends "Start Level"), bridged by alias methods. Callers such as the quit-confirmation dialog should use names that describe each event, so the code is readable.

Today the quit dialog picks its day or night cabinet artwork from app.profile.nightLevel. Its confirm button clears game.screens, calls app.tracker.cancelLevel(), ends app.session, then shows LevelScreen. cancelLevel is only a default on GameController that forwards to stopTimer, and GaEventTracker's stopTimer is what sends the "Cancel Level" event. I am turning the real methods into the meaningful names (cancelLevel, startLevel, winLevel and the rest) and dropping the alias defaults except log. Keeping the aliases would leave two names for every event and let the misleading ones linger.

The app object probably now exposes the game state and the event controller as app.state and app.controller, so this dialog reads nightLevel from state, calls cancelLevel on the controller and calls end on state. The order stays the same: screens cleared, level cancelled, state ended, LevelScreen shown. Every other caller of the removed aliases and old fields still needs updating. A test should confirm that confirming quit sends a single "Cancel Level" event, ends the state before LevelScreen appears, and picks the night artwork when nightLevel is set.